The lucky wheel never lands on its last slice, so with a single slice spinning crashes the app. Every slice, including the last, should be a possible result, and a one-item wheel should spin without error and land on that item.

When the spin starts and wheelList is non-empty, the code picks selectedIndex with rand.nextInt(wheelList.size() - 1). Because nextInt's bound is exclusive, the index only ranges from 0 to size minus 2, so the final slice can never be chosen. When the list holds one entry the bound becomes zero, and nextInt throws instead of spinning. The fix is to pass wheelList.size() itself as the bound. That covers 0 through size minus 1, which is exactly the set of valid slice indices. The existing non-empty check already stops a zero bound, so nothing more is needed there.

I also rewrite the comment so it states the corrected range. The index is handed straight to startLuckyWheelWithRandomTarget. That method probably expects a zero-based slice index, but I should confirm it. A test should check that a one-element list yields index 0 without throwing, and that across many spins of an n-element list the index n-1 appears.